Plots whose data lie entirely above zero come out wrong. In the two-curve and three-curve line plots and the two-set scatter plot, the frame, box and grid don't agree with where the data are drawn. In the three-curve plot, the first curve is shifted while the other two are not, so curves that should overlap come apart. Separately, the single-vector plot overloads that take a title appear to draw one point fewer than the vector holds. All curves and points should land at their true values inside the frame, with correct grid labels, and every sample should be plotted.

Each of these plotting inner classes copies its inputs (xx and yy from x and y1, or x and y from xx and yy in the scatter case) so the callers' vectors are not altered. It takes the amplitudes, then picks a centre: 0 if the minimum is negative, otherwise the minimum itself. The copies are translated by minus that centre, and the centres are passed on to halfGrid so the labels can show real values. The trouble is that this scheme is applied only halfway. xMin, xMax, yMin and yMax stay in unshifted units, and those are what coord and box use. The two-curve plot then ignores its shifted copies and draws from x, y1 and y2 as given. The three-curve plot draws y1 shifted but y2 and y3 unshifted. The scatter plot places its points from the raw xx, yy, XX and YY. With data such as y between 10 and 20, yCenter is 10, so the frame and the data are in one coordinate system while halfGrid adds 10 back on top. In the three-curve case the first curve also drops 10 units below its siblings.

I can see two fixes. One is to drop the shifting altogether and pass zero centres. That would change what halfGrid does for positive-only data, and the comment says the centre is handed on deliberately. So I'll take the other route and finish the shift consistently. Every plotted series gets a copy (yy2 and yy3 for the line plots, X and Y for the scatter), each copy is translated by the same centre, and the bounds themselves are reduced by xCenter and yCenter. After that, coord, box and the drawing loops all work in shifted space, and halfGrid adding the centres back yields the true labels. The margins derived from the bounds are differences, so shifting both ends leaves them unchanged.

The extra copies are translated unconditionally, while the existing guards on xx and yy stay as they are. That is harmless: when a centre is 0 the translation is a no-op. It also avoids having y2 shifted or not depending on a condition that belongs to y1. Both curves must share yCenter, which is computed from the combined minimum. The scatter's second set likewise uses xCenter, taken from the union of both x ranges. The drawing loops should iterate over the copies' sizes. As before, yy must be at least as long as xx, and YY as long as XX.

The other bug is in plot(vector y, String title) and plot(vector y, String specific, String title). The untitled overload uses vector.generate(0, y.size()), which suggests that generate's upper end is exclusive. If so, generate(1, y.size()) produces one element fewer than y, and the last sample either gets dropped or pairs x and y of different lengths. Making the upper end y.size()+1 gives 1 through n, the same length as y. I still need to confirm against vector.generate that the end really is exclusive.

Beyond these classes, I should look for other plot variants in this file, or in siblings, that do the same centring. Those not reached here are probably worth checking for the same split between shifted bounds and raw drawing.

Tests should render to an image with strictly positive data, for example y spanning 10 to 20 and x starting well above 0. They should check that the curve pixels fall inside the drawn box. For the three-curve plot, passing the same vector three times should give coincident curves. The scatter plot should put both symbol sets inside the frame. Data that crosses zero should look exactly as it did before. Finally, plot(y, title) should produce x values 1 through n matching y's length, with the last sample drawn.